In the game session adapter's onCreateViewHolder, the card binding is named transactionBinding. That name looks copied from some other adapter and has nothing to do with event cards, so it misleads anyone reading the code. The local should be named for what it actually holds, as part of a wider tidy-up of misleading names.

Right now onCreateViewHolder inflates R.layout.card_event_detail through DataBindingUtil into a CardEventDetailBinding. It stores that in a local called transactionBinding and passes it to the ViewHolder along with mListener. The FAQ and help adapters use the same transactionBinding name, so it was probably carried over from a shared template. In every case it hides what the binding represents. I'll rename it cardEventDetailBinding to match the binding class, and rename the ones in the FAQ and help adapters as well.

The local is only used to build the ViewHolder, so behaviour doesn't change. There's also a stray inflater.inflate call before the DataBindingUtil call whose result is thrown away. It wastes work, but removing it is a separate behavioural question, so I'm leaving it alone for now. No new test is needed beyond the existing adapter still creating its holders correctly.